The host app has no way to hand the passport library updated properties while it runs. In particular, it cannot change the extra parameters that the VPN blocker sends with each check. The host should be able to push new properties at any time. The latest set should be remembered and readable, and any VPN blocker parameters in it should apply to every later check.

At present the property updater holds the constructor's PassportProperties2 and a VpnBlocker. The blocker's state is a MutableStateFlow of VpnBlockerProperties, which starts empty, with no places and no cookies. Nothing lets the host change that state after startup. So the update method the host calls has nothing to land on. I'm adding a suspend entry point that returns Result<Unit> and runs under runCatching, so that the method performer can pass the outcome back.

The entry point keeps the latest UpdateableProperties in a field marked @Volatile, because performers probably call it from other threads. The field has a private setter. Then, if vpnBlockerAdditionalParams is present, I copy the blocker state with cookies replaced by those params, each value converted to a list. Writing through copy keeps the places and the other field as they were.

Null properties, or properties without params, still get stored, but they leave the blocker untouched. Clearing the cookies in that case is possible, but I'd rather not assume it is wanted. Tests should check that the stored value matches the argument, that the cookies map mirrors the params, and that null leaves the blocker state unchanged.